The parameter names in MessageLog are uninformative: the constructor takes a Theme called `val` and addEntry takes a String also called `val`. Readers can't tell what they hold without tracing usage. They should get descriptive names, with no change in behaviour.

MessageLog's constructor passes a Theme named `val` straight to the ItemContainer super constructor along with the width and a zero halign. addEntry receives the entry text as `val` and hands it to the new TextLayout. The code is correct, but the name hides what each argument is. Sibling classes such as Panel have the same `val` naming for their Theme parameters and are probably being cleaned up in the same pass. I want one convention across them, with `theme` for the Theme and `text` for the string.

This is a pure rename of local parameters. Java call sites bind by position, so no callers need to change and nothing outside the method bodies refers to these names. The only uses to update are the super call and the TextLayout construction. I need to check that `text` does not shadow a field that ItemContainer or MessageLog uses inside addEntry. A test could add entries past capacity and check that the oldest entries are dropped and the text appears as before, but existing behaviour tests should already cover this.